When the user steps repeatedly, the continuous skip loop keeps firing its own skips every 100 ms alongside the manual ones, so skips double up. A manual step should pause the automatic loop until the 500 ms reset window lapses, and then the loop should resume.

Today step() only re-arms resetTask on mainHandler for 500 ms and emits one skip through listener.onSkip(nextSkipAmount()). It never sets skipping. The class comment says the loop resumes once resetTask clears skipping, so skipping is clearly what the loop checks. Because step() never raises that flag, the loop goes on emitting skips during the window. The fix is to set skipping to true at the top of step(), before re-arming the reset. I could instead stop and restart the loop, but the flag already exists to do this and restarting is heavier.

The loop probably runs on its own thread and reads skipping and running from there. The main thread writes them, so I'm making both volatile so the loop sees each change promptly. I still need to check that SkipLoop really skips its emissions while skipping is true. A test should show that no loop skips fire within 500 ms after a step, that they come back after resetTask runs, and that several steps in a row keep pushing the resume later.